The view holder constructor in GeneralGroupSubAdapter casts every result of findViewById to its concrete widget type. The project probably builds against an SDK where findViewById is generic, so these casts are redundant, add noise, and draw lint warnings. Clean up the constructor so it reads simply, while the same views still bind to the same fields and the behaviour stays exactly as it is.

In MyViewHolder, each field is bound with an explicit cast: TextView for groupTitle and groupValue, CardView for card_view, LinearLayout for groupLayout, CheckBox for the three approve, recheck and recollect boxes, and RecyclerView for recycler_servicesView. If the project compiles against API 26 or later, findViewById infers its return type from the assignment target, so every cast is redundant. That compile SDK level is something I still need to confirm before relying on it. The fix is to drop the casts and keep the same IDs and fields. I am not switching to view binding or a binding library. That would be a broader change and would touch the layouts and other files.

Behaviour stays the same. A view whose type does not match its field still fails at runtime, only through an implicit cast, and the surrounding try/catch still reports it through snackBar. I leave the unused params layout params and the existing comment about them untouched. There is no new logic, so the test that matters is that the project compiles and the list items still bind and show titles, values and checkboxes as before.